The nutrition records built from the category item list store energy in a field named "weight" and the food id in one named "timestamp". This misleads anyone reading or extending the code. The record's fields should be named for what they actually hold.

Right now CategoryItemsTask parses each item's description, energy and food id from the XML. It stores the energy through NutritionRecord.setWeight and the food id through setTimestamp, and a comment has to explain that. The cause is the model class. NutritionRecord names its Double and Long fields weight and timestamp, so every loader has to misuse them. FoodListLoader does the same thing, and FoodItem has the same problem with fields like cost, category and the lettered nutrient fields.

I could just keep the comments, but renaming the fields to kcal and foodId in NutritionRecord makes the meaning plain. Then I switch this task and FoodListLoader to setKcal and setFoodId. The parsing stays the same: the energy is parsed as a double and the food id as a long. A malformed id still throws just as before.

Every reader of getWeight and getTimestamp on records, probably the handlers, must move to the new getters too. A test should check that a parsed item yields matching getKcal and getFoodId values.